Several Launcher instance fields that helper classes reach into directly have bare names: wallpaperPath, wallpaperPathTemp, weatherBackground, dragLayer and firstResumeDone. They sit next to fields such as mResumed that use the m-prefix convention. The inconsistency makes it harder to tell members from locals in the launcher code. The wanted outcome is consistent m-prefixed names, with no change in behaviour.

WallpaperCheckRunnable compares launcher.wallpaperPath against its own path. If they differ and weatherBackground is open, it adds FLAG_SHOW_WALLPAPER, closes the background and disables weather animation. If they match on a non-empty path and the background is closed, it clears the flag, calls onStart, and calls onResume when mResumed is set. The logic is sound. The only problem is that these fields break the m-prefix convention that mResumed already follows. Renaming them one at a time would leave the code in a mixed state, so I am renaming the whole group: mWallpaperPath, mWallpaperPathTemp, mWeatherBackground, mDragLayer and mFirstResumeDone.

Because these are package-visible fields used from outside Launcher, every reference has to move in the same step or the build breaks. That includes this runnable, WallpaperChangeRunnable, LauncherReceiver2 and the declarations in Launcher itself. Other classes probably touch these fields too, so I'll search the project for each old name. Every condition, the null and empty-string checks, and the call order must stay exactly as they are. Since this is a pure rename, compiling is the main check. A useful test would toggle the wallpaper path and confirm the weather background closes and reopens as it does today.